When the exam paper loads, the question pager is built from the question list before that list is checked or handed to onQuestionsLoaded, which also builds the question maps. The pager should only be set up after the question data it depends on is ready, and never for an empty or missing paper.

Right now PaperLoadCallback casts the paper's question list to an ArrayList and then calls activity.setupPager with QuestionTypeUtil2.distinctQuestionIds(activity.questions). Only after that does it check whether questions is null or empty and show the "no question" loading state. So the pager is built before onQuestionsLoaded has the list. It is also built when the list is null or empty; distinctQuestionIds probably fails or yields nothing useful on a null list. The existing comment admits this ordering.

I want onQuestionsLoaded to own the sequence: build the question maps first, then the pager from them. That means removing the early setupPager call and the QuestionTypeUtil2 import here, and leaving a short comment that says where the pager is now built. The null/empty branch then shows the message without touching the pager. The activity side still needs a look: onQuestionsLoaded must actually call setupPager after the maps exist. A test should load a paper with questions and check that the pager pages match the distinct ids. It should also load an empty paper and check that only the no-question message appears, with no crash.